The info text in the discount-to-movis conversion form is a single fixed sentence, yet it is built through a StringBuilder with one append before being passed to Html.fromHtml. The construction should read plainly as the constant it is, with no change to what the user sees.

In DiscountConversionFormView, a StringBuilder is created with a single append of one literal sentence. It is then converted back with toString and passed to Html.fromHtml for parent.infoText. Nothing else is ever appended, so the builder adds only noise. A plain String holding the same sentence, passed straight to Html.fromHtml, does the same job. I keep the literal unchanged, accents included, so the rendered text stays identical. It still goes through Html.fromHtml, which means any markup characters in it are interpreted, as the existing comment says. Keeping that call also stays consistent with the other forms.

MainLineFormView is a different case. It really builds multi-part HTML, so a builder fits there. I only drop its redundant second reference, info, and call toString on builder directly. A test could assert that infoText shows the same sentence as before.